The generated view binding classes under the databinding package pull their child lookups from `ViewFinder`, imported from a package named `R`. It is unclear what that is, and it probably does not resolve, so these bindings likely cannot be built. This affects the cosecha, producción and plagas menu fragments and the novedad list item. Their screens then cannot be inflated through view binding at all. The bindings should rely on the standard androidx view binding helper for finding child views. Lookup, null-check and error reporting should behave exactly as before.

Right now each binding's `bind` method assigns a resource id to `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `CardView`, `TextView` or `ImageView`. On null it gives up. Some classes do this with a labelled `missingId` block and `break`. The production and plagas menu bindings use nested `if (... != null)` chains with literal ids such as 2131362147. Either way, `id` is left pointing at the first view that could not be found, and the comments say the error message relies on that.

The problem sits in the import line, `import R.ViewFinder;`. It is unclear what a `ViewFinder` class in a top-level package called `R` is meant to be. It probably does not exist in the project or its dependencies. Even if something by that name existed, a package named `R` next to the many `R.id.*` references in these same files invites confusion about which `R` is meant. Every one of these generated classes uses the same import, so one unresolved helper probably breaks the whole databinding package.

One option is to write a small `ViewFinder` helper in a real package and point the imports at it. Another is to call `rootView.findViewById(id)` directly. I'd rather not do either. Half of these classes already implement `ViewBinding` from androidx.viewbinding, and that library ships `ViewBindings.findChildViewById(View, int)` with the same shape as the call sites. Switching to it makes each call site a one-word change, adds no code of our own, and matches what generated bindings normally use. Calling `findViewById` on the root directly would probably differ slightly, because it can also match the root itself. I want to keep child-only semantics rather than quietly change them.

The change is mechanical: replace the import and rename the receiver on every lookup. The casts, the null checks, the `break missingId` flow, the nested `if` chains and the assignment of `id` before each lookup all stay as they are. So the "first missing view" reporting behaves as before. The `ClassCastException` notes also still hold: the `CardView` cast on `cv` in `ListItemNovedadBinding`, and the `RelativeLayout` root cast that happens only after all cards are found in the production bindings. If the library helper returns null when the root is not a `ViewGroup`, probably, then a binding on a bare view fails at the first id. That matches the null path the code already expects.

This cannot be limited to one file. The same import appears in the cosecha menu binding and its Free variant, both production menu bindings, the plagas Free binding and `ListItemNovedadBinding`, and likely in other bindings too. I'll search the whole module for `R.ViewFinder` and `ViewFinder.` so none is left behind. I also still need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, since `ViewBinding` is already implemented, but it deserves a look. The bindings that do not declare `implements ViewBinding` in their class header should be checked the same way.

For testing, the first bar is that the module compiles with no reference to `ViewFinder` remaining. Beyond that, I'd inflate each affected layout and check that `bind` returns an instance with every card field non-null. The Free and full cosecha and production menus should each be checked against their own layout. For one or two layouts, I'd also remove a single card and assert that the thrown error names that card's id. An example is the "Missing required view with ID" message the comments refer to for `cardViewReporteLabores`. That pins the unchanged first-missing-view behaviour.